Several `findViewById` results in the feed fragment are still cast explicitly to `ImageView`, `RecyclerView` and `ProgressBar`. Those casts are now redundant and produce lint warnings. They should go, so the code reads cleanly and matches the cleanup being made in the image viewer activity.

In the fragment, the `rowIcon` lookup inside the row view and the `imgrecyclerview` and `progressBar` lookups on `rootView` each cast the result of `findViewById`. Since `findViewById` became generic, the declared type of the field it is assigned to (`imageView`, `gridView`, `progressBar`) supplies the inferred type. That makes these casts pure noise. The neighbouring `progressBar = convertView.findViewById(...)` line already works this way without a cast, which confirms the pattern compiles here.

I'll simply drop the casts rather than changing field types or adding view binding, so behaviour is unchanged. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. The viewer activity gets the same treatment, along with its now-unused `MediaView` import. No new test is needed. The project should compile, and lint should no longer flag redundant casts in these places.